The binding classes for our layouts each depend on a homegrown ViewBinder helper, and it does not even live in one place: some classes pull it from a views package, others from util, and the method name differs between them. CoordinatorBinding and its siblings also do not share a common type, so callers cannot treat them uniformly. We want these bindings to line up with the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and stop relying on scattered local helpers.

Right now CoordinatorBinding looks up each of its five views through ViewBinder.findChildView from the views package, inside a labelled missingId block. The lookups run in field order, appBar first, then barContainer for the container field, then collapsingToolbar, contentFrame and toolbar, and the first null breaks out so only that ID is reported. The class is a plain final class with no interface. AppBarListBinding uses the same views.ViewBinder, but DetailAppBarBinding and CollapsingAppBarBinding import a util.ViewBinder with findChildViewById. That split is the real problem. Two helper packages and two method names sit behind what should be one call.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById and making each class implement ViewBinding. I could instead unify the two local ViewBinder variants, but that keeps a private copy of something the library already provides. Implementing ViewBinding also lets these classes pass wherever a ViewBinding is expected. That depends on getRoot being public and returning the root view, which I still need to check in each class. The bind logic itself stays as it is: same ID order, same casts except that the image lookups now cast to ImageView instead of OverlayRatioImageView, same break-on-first-missing behavior, and the barContainer-to-container mapping is kept.

The project needs the viewbinding artifact on its classpath, and I'll check whether the local ViewBinder classes have any other users before deleting them. A test should inflate each layout and confirm every field is non-null. It should also remove one view at a time and confirm that the first missing ID in lookup order is the one reported. For CoordinatorBinding, the reported name for the container field should be barContainer.